The home screen no longer agrees with the shared helpers it calls. Across the app, callers use different names for the same logo, airport, login-guide, Dufry-membership and event-tracking helpers. They even override differently named methods on the same logo callback interface, so the home screen will not build against the helpers as they stand. The home screen should use the same helper names and callback methods as the other screens. Its behaviour should stay the same: logo loading, default-airport loading with an error view on failure, refresh after unlock, the login guide for guests, and the Dufry join check.

Right now the home fragment calls CardImageUtils.getDragonImage and overrides onLoaded on CouponLogoCallback. It loads the airport through AirportRepository.loadCurrentAirport with an AirportLoadListener that has onAirportLoaded and onAirportFailed. It sends guests to LoginUtils.toLogin, tracks the transfer banner with EventTrackUtils.trackEvent, and starts the Dufry join flow with DufryUtils.fetchJoinInfo. The other screens use their own variants for the same jobs. The Me menu overrides onResult on the same logo callback. The dining discount screen calls loadDragonImage and overrides onImageLoaded. Login is reached through openLogin, requireLogin or startLogin, and the Dufry lookup through fetchJoinInfo or requestJoinInfo. One interface cannot have all of those method names, so the callers and the helpers have drifted apart. The fix is to settle on one name per operation and move every caller to it.

The names the other screens are moving to are refreshLogo with an onLogoLoaded callback, fetchDefaultAirport with AirportListener, onAirport and onNoAirport, and LoginUtils.openGuide for every "needs login" branch. For Dufry they are checkDufryMember, plus loginDufry for the expired-token path. Tracking goes through EventTrackUtils.track. I could keep the home screen's old names as aliases in the helpers, but that keeps the drift alive. Every other caller is being rewritten anyway, so the home fragment should use the shared names directly.

One spot needs more care than a rename. refreshIfNeeded currently checks LoginUtils.shouldRefresh() || !isDataLoaded, and the unified LoginUtils surface moves to isLoggedIn(). The two may not mean the same thing. With isLoggedIn(), a logged-in user gets a home refresh on every unlock, whether or not the index data already loaded. I should check what shouldRefresh used to decide. The comment says the refresh happens "when login state requires it", and I should keep that comment accurate for whatever the condition becomes. The airport branch keeps its shape: loading shows first, a success stores the airport, updates the view and reloads everything, and the failure callback, now onNoAirport, still calls loadMaster.showError so onRetry can re-enter.

Beyond this file, the same renames land in the Me menu, profile, retail list, cards and dining discount screens. Some of them also pick up LoginUtils.clearSession and getCurrentUser. The helper classes must expose exactly these signatures. In particular, CouponLogoCallback must declare onLogoLoaded as its single method, because the profile screen passes a method reference to refreshLogo. The home fragment passes checkDufryMember a callback that hands result and this::openJoinActivity to RetailsListFragment.checkMembership. The retail list screen keeps that helper while changing its own Dufry calls, so the home screen's call should still resolve.

First of all, the project must compile with every caller on the same names. Beyond that, a test should pin down the unlock behaviour. If the user is logged out and data is loaded, there is no refresh. If data is not loaded, there is a refresh. It should also check the logged-in case, whatever I decide after looking at shouldRefresh. For guests, the three booking entry points (Gete booking, limousine providers, meet-and-greet) should open the login guide and not the booking activity. An airport load failure should leave the error view showing.